The JSON utilities are being moved to one consistent naming scheme for reading and writing optional booleans. MediaInputConfig still calls the old boolean helpers for its "muted" field. It should use the new names so it keeps compiling once the old ones go, and so it reads and writes "muted" exactly as before.

MediaInputConfig's parser turns the "muted" key into a BooleanValue2 with JsonUtil.deserializeBoolean. Its serializer writes the key with JsonUtil.serializeBoolean, but only when getMuted().hasValue(). That check keeps an unset flag distinct from false. Across the codebase the boolean helpers are being renamed to parseBooleanValue and formatBooleanValue. The other callers, such as DataChannelDescriptor, Message, MuteState and StreamParameters2, are moving at the same time, so this class has to follow. I'm only renaming the calls here, with no new wrapper and no inlined parsing. The types stay BooleanValue2 in and out, so the field keeps its three states.

The hasValue guard stays as it is. It still needs checking that the renamed helpers behave the same as the old ones, which is probably true since the signatures match. Any other caller of the old names has to be updated too. A round-trip test should cover "muted" set to true, set to false and left unset. Unset must produce no key, false must survive the round trip as false, and parsing must give back the same BooleanValue2 state.